In the camera screen, switching between front and back cameras repeats the same guarded open logic twice. Each branch has its own try/catch that reports a failed open and closes the screen. This should be cleaned up so both switch paths share one way of opening a camera. A busy or failing camera must still end the screen exactly as it does now, and the two branches must not drift apart.

Today each of the two switch branches in the click handler stops the preview, releases the current camera, nulls it, and then calls Camera.open(i) inside its own try block. Both catch blocks catch RuntimeException, call openCameraFail(), call finish(), and return. The two blocks are identical, comment included, so any later fix to one can easily miss the other. I want a single private method on the activity that takes the camera id and assigns the camera field. On RuntimeException it calls openCameraFail() and finish() and returns false; otherwise it returns true. Each branch then returns early when the method returns false. That keeps the early return in the caller, which matters because the code after it sets the preview display and starts the preview on the new camera. A bare void helper could not stop that follow-on code.

The behaviour should stay the same. On failure the camera field stays null, the screen reports the failure and closes, and nothing touches the null camera. It probably makes sense to check whether the first open elsewhere in the activity could use this method too, but I'll leave that alone here. A test should cover switching in both directions: one where Camera.open succeeds, where the preview restarts, and one where it throws, where openCameraFail runs, the activity finishes, and no preview call is made.